When a device has never synced, the "last updated" text on the scanner screen and on the guest list shows the literal word "null" where the date and time belong. That looks broken and should read as empty instead. Separately, once the scanner screen has been opened without power conservation, the device's screen stays on even after the user leaves the scanner tab or the app goes to the background, which drains the battery. The screen should be kept awake only while the scanner is actually showing and conservePower is off.

The scanner fragment builds its "last updated" label by passing PrefsHelper.lastSyncDate?.compactShortDateString(...) and compactShortTimeString(...) into String.format with the format_date_day_at_time pattern. When there is no sync date, both safe calls give null, and Java formatting renders null as the text "null". The comment above that block even says so. The guest list fragment does the same with compactShortDateTimeString passed to getString for events_last_updated. In all three places I'll fall back to an empty string with the elvis operator and update the comment to say the arguments are empty. I'd rather not hide the whole label, since the surrounding "last updated" wording is still useful.

The wake-lock problem is one of lifecycle. FLAG_KEEP_SCREEN_ON is added to the activity window in the same setup code that wires up the switch_scanning button. That setup probably runs when the view is created, and nothing clears the flag afterwards. Because the flag belongs to the activity's window and not the fragment, it outlives the scanner tab. I'll move the add into onResume, still behind the !conservePower check, and clear the flag in onPause, next to where the VISION bus is unregistered. This pairing means that coming back to the tab or the app turns the flag back on. It also means a change to conservePower made while away is picked up on the next resume, which is better than a flag set once at view creation.

Clearing the flag in onPause without a condition is harmless when it was never set. The risk is that some other part of the activity might rely on the same flag, because clearing it here would switch it off for them too. That needs a look before I call this done. The soft-input mode call stays where it is.

A test should check that with no lastSyncDate both labels contain no "null" text, and that a valid date still formats the same as before. For the window flag, it should check that the flag is present after onResume when conservePower is false, absent when it is true, and gone after onPause in both cases.